The visitors presenter's field injector is hard to read and maintain. Its subscriptions parameter uses an unclear type name instead of RxJava's CompositeDisposable, and its method names do not follow the type-based naming our other injectors use. It also only works from inside the presenter's own package. It should use the real RxJava and Dagger types, follow the shared naming, and sit alongside the presenter wiring code.

Today PresenterInjector lives in com.ixdenex.app.visitors.manage only because it writes VisitorsPresenter's package-private fields: preferences, deviceInfo, subscriptions and sessionManager. Its methods are named after those fields, and the subscriptions parameter is typed c.c.b.a_2, a name that is unclear. The factory uses the same unclear types for its providers and pulls values through b(). I want the injector in the presenter package with names that match the injected type, such as injectAppUtils and injectCompositeDisposable. CoAuthorsFragmentInjector is moving to that pattern too, and the subscriptions parameter should be a real CompositeDisposable.

Leaving the class in the manage package would avoid touching visibility. But once it moves, it can only reach those four fields if VisitorsPresenter makes them public, so the presenter has to change with it. The factory also has to import the new class, call the renamed methods, and switch to Dagger's Factory and javax.inject Provider using get(). The presenter's constructor still leaves deviceInfo and subscriptions unset, and the injector still stores values without null checks. So the factory must keep making all four calls, or loads will throw NullPointerException. A test should check that the factory's get() returns a new presenter each time, with all four fields holding exactly the provided instances.